Several Robolectric test classes that run against the live server each keep their own private copy of the same two helpers. One reads a string resource, and the other makes a second player through the app's API and gives that player a name. The copies have drifted apart in their names (newPlayer in some classes, player in others) and in the last name they set. Any change to how a test opponent is created has to be made in every one of them. The goal is a single shared way to get such a player in every test, with unchanged test behaviour.

Today FriendChallengeTest has a private res(int) that reads a string from the Robolectric application, and a private newPlayer(name). newPlayer calls API_Player.Anonymous_POST on the anonymous endpoint, takes the token and data.id, names the player with Item_PUT using an empty last name, and returns {token, id}. AcceptChallengeTest has the same code. ChallengesListTest and PushMessageTest have a player(fnm) that does the same work but hard-codes "Test" as the last name. Four copies of one recipe is the problem. They differ only in name and in that hard-coded argument.

All of these classes extend AppRun, so that base class is the natural home. I'll give AppRun a public static res(int) and a public static player(fnm, lnm) that returns {token, id}. The last name becomes a parameter instead of a fixed value, so every caller keeps exactly what it sends today. The newPlayer callers pass "", and the old player(fnm) callers pass "Test". I considered keeping a one-argument overload, but it would have to pick one default, and whichever it picked would quietly change what half the callers send. An explicit argument avoids that.

In this class, the four newPlayer call sites become player(..., ""). That covers the community search test, the 21-player paging loop and the random-opponent test. The private res and newPlayer go, and so does the API_Player import. JSONObject and RuntimeEnvironment are probably still used elsewhere here, since prefs() uses RuntimeEnvironment, so I should check that before dropping any other import. AppRun needs imports for API_Player, JSONObject and RuntimeEnvironment. The other classes lose their copies and any imports that become unused. In ChallengesListTest and PushMessageTest, player("Bo") turns into player("Bo", "Test"), and the same goes for the other names. I also need to look for any remaining subclass that defines its own private static res or player. Such a method would hide the inherited one, and a leftover one-argument player would still compile and quietly keep the old copy around.

No new test is needed. The existing tests are the check: the community search must still find the uniquely named player alone, the paging test must still see its 21 players, and the challenge-list tests must still get an opponent called "Bo Test". If all of them pass unchanged against the server, the shared helper behaves like the copies it replaces.